The delivery-refund "add detail" request body exposes the refund id, the nested detail and the sync-stack timestamp under names that do not match the other request bodies, whose timestamp name is changing. Names should line up with them, and the JSON the server receives must stay exactly the same.

Today `AddDeliveryRefundDetail` declares `deliveryRefundId`, `deliveryRefundDetailRequest` and an `override var SyncStack_Timestamp` straight in its constructor. The sibling bodies are moving to an overridden `syncStack_Timestamp` with an explicit `@SerializedName("SyncStack_Timestamp")`. So `BaseRequestBody`'s abstract property is probably being renamed, and this class would stop compiling if left alone. I rename the refund id to `docServerId` and the nested detail to `detail`. Their keys stay `DeliveryRefund_ID` and `DeliveryRefundDetails`, so the wire format is untouched.

Keeping the override in the constructor with an annotation would work. But most of the other bodies take a plain `syncStackTimestamp` parameter and assign it to the override in the class body, and I follow that. A plain parameter is not a field, so Gson won't emit it as a second key. Positional callers keep working. Callers using named arguments or the old property names need updating, so usages still need a look. A test should serialize an instance and check that exactly the three original keys appear, with a null timestamp behaving as it did before.